The connection server test creates an Akte over the API and reads it back, but it only checks the "in Sachen" and "Wegen" fields. It never checks that the Akte's pdata entries survive the round trip. The test should cover this too, so that a regression where pdata is dropped on create or on read gets caught.

Right now the test in ConnectionServerTest builds an AkteEditDTO with only setInSachen("Kaufvertrag") and setWegen("Mangel"). It sends that through api.createAkte, checks the error code, reads it back with getAkteEditDTO, and asserts those two strings. Nothing in it touches the repeated pdata list, so a bug that loses those entries on create or read would go unnoticed. I extend this existing create step rather than writing a separate test. The session, the month's API protocol folder and the protocol-entry check are already set up here, and a second create could change the "first create of the month" behaviour the comment describes.

I add one DataPData entry with setKey("k") through addPdataList, which means importing de.zenlatro.jpa.grpc.DataPData. After the read I assert that getPdataListCount() is 1. A count check is the minimum that pins down persistence. It does not compare the key value, which keeps the test from depending on how the server might normalise entries. Whether the server requires fields other than the key on a DataPData still needs a look. If it does, the create would return a non-zero error code, and the existing assertion would show that.